The payment dialog's click listener no longer matches the payment status fragment it works with. It reads a presenter field the fragment does not declare and types the payment with a model class the fragment has stopped using. The listener should build again and reach the fragment's order handler and stored payment.

In one branch of `onClick`, the listener takes the fragment's `loadingDialog` and shows it if it is non-null. It then reads `paymentStatusFragment.presenter` into an `OrderHandler` local. If that is non-null, it reads `paymentStatusFragment.payment` into a local typed as `Payment`. The fragment, however, keeps its handler in `orderHandler`. Its `payment` field, its Realm lookup and its casts are all moving to `Method2`, so both reads in the listener are out of step with it. I could add a `presenter` alias on the fragment instead, but that would mean two fields holding the same handler. Pointing the listener at `orderHandler` is simpler, and so is retyping the local and the import to `Method2`.

The null checks and the order of steps stay as they are. The dialog is still shown before the handler is touched, and a missing handler or payment still skips the rest. Other users of the old `Payment` import probably need the same retyping and still need a look. A test should click in this branch and check two things: the loading dialog appears, and the fragment's `orderHandler` receives the fragment's stored payment.